Several Parcelable models (Grammar, Sentence and Pronunciation theory models and the Sentence exercise model) each carry their own copy of the logic that rebuilds a JSONArray from parcel text. I'd like one shared implementation, so that null and malformed JSON are handled the same way everywhere and fixes land in one place.

Right now the Grammar TheoryModel reads its sample array inline in the Parcel constructor. It reads a string; null stays null, text that fails to parse becomes an empty JSONArray, and everything else is parsed. The Sentence theory model, the Sentence exercise model and the Pronunciation theory model each have a private static readJsonArray with the same behaviour, written in slightly different shapes. The copies are the problem: any change to the fallback would have to be made four times.

I'll put one public static readJsonArray(Parcel) on HelperFunction, since the models already have a common helpers class. It keeps the current contract: null in, null out, and an empty array on JSONException. Each model then calls it and drops its private copy and its JSONException import. Field order must not change, because every call consumes the next string from the parcel. A test should write and read back three cases: null, valid JSON and malformed text.